Clicking a list item sometimes reports the wrong index. The click listener passes along the position captured when the row was bound. If items are inserted, removed or moved without that row being rebound, callers get a stale index and act on the wrong item. Clicks should report where the item currently sits.

Right now onBindViewHolder in BaseDelegate sets a fresh OnClickListener on holder.itemView for each bind. That listener closes over the bind-time `position` and `items`, and it reads `itemClickListener` when the click happens. RecyclerView does not rebind a holder just because its adapter index shifted, for example after notifyItemInserted or notifyItemRemoved above it. So the captured `position` goes stale and onItemClicked gets the wrong index. The fix is to ask the holder for getAdapterPosition() at click time, which reflects pending adapter changes. One alternative is to rebind everything on every change, but that defeats granular notifications.

getAdapterPosition() returns RecyclerView.NO_POSITION once the item has been removed from the adapter, or after notifyDataSetChanged() until the next layout pass. In that case I fall back to the bind-time position so a click still reports something instead of -1. The list passed along stays the one captured at bind, and the comment should say so honestly. A test should bind a row, insert an item above it without rebinding, click, and assert the shifted index is reported. It should also check the fallback when no adapter position is available.